Above the certificate-prompt dialog method there are two stacked Javadoc blocks, and the first one describes the certificate-id request instead. That misplaced comment confuses readers and IDE tooltips. It should sit with requestCertInfo, the method it documents, and the dialog method should keep only its own comment.

Right now the doc comment about posting to the certificate-id endpoint comes directly before a second Javadoc, the one about the prompt whose main button cancels and whose second button goes on. The javadoc tool and IDEs attach only the nearer block to the dialog method. The request description floats there, unattached, and requestCertInfo itself has no documentation. The text clearly belongs to requestCertInfo: it covers CustomJsonCallBack delivering a CertRegistInfo to handleCertStatus, and errors going to operationCallback.onResult.

I move that block, unchanged, to sit just above requestCertInfo, after the dialog method ends with dialog.show(). I could merge the two comments or rewrite them, but moving the block keeps the wording, including its warning that a caller that only set the image callback has no error listener here. No behaviour changes, so there is nothing to test beyond a clean compile and a check that each method's generated doc shows the right text.